The video call screen's lazy widget initializers and its RxJava error handlers use names like VideoPhoneScreenEncryptionSymbolWidgetClosure2 and VideoPhoneScreenOnStartClosure2. These say nothing about what the objects do, and the "Closure2" suffix means nothing to anyone reading the screen. The names should describe each object's role: an initializer for a widget, or an error handler for a particular subscription. Behaviour must stay exactly the same. Nothing user-visible changes.

VideoPhoneScreen builds its encryptionSymbolWidget and callQualityWidget lazily. Each initializer is a small internal object implementing a function type that returns a widget from BriaSipGraph. Two subscriptions pass Consumer<Throwable> objects as their error callbacks. One is the subscription that hides call controls after a delay. The other updates the minibar's unread IM count in onStart. Both handlers only forward the failure to CrashInDebug under the "VideoPhoneScreen" tag. The problem is naming only: the "Closure2" suffix is unclear, and "OnStart" names the lifecycle method rather than what the handler is for. I'll rename them VideoPhoneScreenEncryptionSymbolWidgetInitializer, VideoPhoneScreenCallQualityWidgetInitializer, VideoPhoneScreenHideCallControlsErrorHandler and VideoPhoneScreenUnreadImErrorHandler.

I'm keeping them as separate named objects rather than folding them back into inline lambdas. That is a bigger structural change than this cleanup needs, and named objects keep the reference sites short. The declarations live in their own files, so each object gets renamed there and at every use in this screen. The KDoc on the unread-IM handler still says "onStart subscription" and probably should say the unread IM count. I also need to check with a project-wide search that nothing else refers to the old names. A compile is the real check here. The lazy widgets and error tags behave exactly as before, so no new test is needed beyond the existing screen tests still passing.